Several test classes carry their own near-identical copies of small helpers: counting a list's real rows without headers and footers, simulating a finger drag on a list, and finding the first text field in a dialog's view tree. The copies have drifted. One counts rows differently, and one pulls without letting the main looper run between events. I want one shared version of each that every test uses, so list, pull-to-refresh and voice-dialog tests all behave the same way.

Today WeiboActivityTest has its own rows and a drag that sends a down event, ten interpolated moves, and an up event, idling the main looper after each one. NewsListTest has pull, which fires a burst of moves from 100 to 800 all stamped with the same time and never idles or recycles its events. XListViewTest calls a drag(from, to) that is tied to its own list. NewsHomeTest supplies rows to the news tests. SearchWeixinActivityTest counts rows by casting to HeaderViewListAdapter and reading the wrapped adapter's count. It and NewsSearchTest each have a recursive EditText finder under a different name. I'll move rows, drag and editTextIn into TestServer as public static helpers, since every test already depends on that class. drag will take the View as a parameter so XListViewTest and the news tests can share it.

For rows I'll keep the subtraction form. Adapter count minus header and footer counts works for any list. The HeaderViewListAdapter cast assumes a wrapped adapter and ignores footers only because they live outside the wrapped count. Both should agree for SearchWeixinActivityTest, but that needs a check. A null adapter still yields 0. Replacing pull with drag(list, 100, 800) changes the timing, because the looper now idles between moves. NewsListTest's refresh assertions on the "最后刷新" header text and the row counts must still hold, and the voice-dialog tests must still find the field and fill it.